Voice recording in the message input has two problems. When only one of microphone or storage permission is granted, the app asks again for the one the user already gave instead of the one that is missing, so recording never becomes possible. During recording, the recording indicator icon should blink once per tick, but it stays stuck in one state.

In the permission check, `mic` and `file` probably mean the microphone and storage permissions are already granted, since the both-true case returns true. When only `mic` is true, the code requests RECORD_AUDIO, which is the permission already held. When only `file` is true, it requests WRITE_EXTERNAL_STORAGE, which is also already held. The user is never asked for the permission that is actually missing. I swap the two requests so each branch asks for the other permission. I keep the request codes 3 and 2 tied to their branches. Still, I need to check that the permission result handler reads those codes the way it expects now. The case where neither is granted already asks for both with code 4 and needs no change.

In the timer tick, after `mtvRecordingTime` is updated, the code calls `showRecordingIcon()` when `mImgRecordIcon` is already visible. When it is hidden, it calls `dismissRecordingIcon()`, so the icon never changes state. Reversing the branches makes it toggle on every tick. A test should check that the icon's visibility flips on each tick. It should also check that each single-permission state requests only the permission that is missing.